When a second download starts while one is still running in the download service, the two interfere. The service keeps one current file, resource, notification, notification id and content length. A later request overwrites them, so the first download's progress, its "下载完成" or "下载失败" notification, the file opened for playback, the broadcast keyed by resource name, and the stored file size can all end up describing the wrong resource. Each download should keep its own state from start to finish, so overlapping downloads report and finish correctly and independently.

Right now the service holds one set of instance fields that every download reads: `updateFile`, `resource`, `updateNotification`, the static `notifyId`, and `updateTotalSize`. The `updateRunnable` reads them while it runs. `downloadUpdateFile` writes `updateTotalSize` from `getContentLength()` and uses it for the percentage, and it notifies through `updateNotification` under `notifyId`. The handler does the same when it handles `DOWNLOAD_COMPLETE` or `DOWNLOAD_FAIL`. It builds the play intent from `updateFile`, sets the notification text from `resource.getResourceName()`, and puts that same name into the broadcast extra.

So a second request that reassigns those fields changes what the first, still-running download sees. A worker thread could finish writing one file while the handler tells the user about another. The percentage could be computed against the other download's length, and `resource.setFileSize` could be called on the wrong object or with the wrong size.

My fix is to let each runnable own its state. When an `updateRunnable` is constructed, it copies the current file, resource, notification and id into its own fields, and it keeps its own `updateTotalSize` starting at 0. This works because field initializers run when the runnable is created, which is right after the service sets those fields for the new request. Later reassignments then do not reach a job that is already running. Inside `run()` I switch to the captured `file` and `resource`. I also pass the job itself into `downloadUpdateFile`, so the content length is written to `job.updateTotalSize` and progress notifications go to `job.notification` under `job.id`.

The handler also needs to know which job a message belongs to. The runnable already obtains its own `Message`, so I set `message.obj = this` at the start of `run()`. The handler casts `msg.obj` back to the runnable and uses `job.file`, `job.notification`, `job.id` and `job.resource`. One option was to pack the values into a Bundle or into message arguments. Passing the runnable is simpler and keeps one source of truth for a job. Since every message the handler gets comes from a runnable that has set `obj`, the cast holds for both branches.

I am not going with a lock that serializes downloads. That would hide the bug but stop the user from downloading two resources at once, and the per-notification id shows the service is meant to run several jobs. Outside the runnable, the shared fields keep their role as the hand-off point where a request sets up its state before a job is built. I still need to check the code that creates the runnable, to confirm it assigns `updateFile`, `resource`, `updateNotification` and bumps `notifyId` before constructing it. If it does so afterwards, the snapshot would capture stale values. The "停止掉本服务" step on completion also needs a look, because it may stop the service while another job is still running. `updatePendingIntent` is still shared as well.

A good test starts two downloads of different resources, one after the other, with the first still running. Both should get progress notifications under different ids, each with its own resource name and a percentage based on its own length. On completion, each notification should open its own file. The broadcast should carry each resource name with the right true or false value, and each resource should receive its own `setFileSize` value. A second test makes one download fail, for example with a 404, and checks that only that job's notification shows the failure.